The guard engine's rule and alarm methods have numbered names, such as onAlarm2, start3, stop2 and alertConfigChange2. This makes the API confusing to read, and the Javadoc link to the alarm callback carries the odd suffix as well. Give them their plain names (onAlarm, start, stop, alertConfigChange) so the code reads clearly. Behaviour must stay exactly the same.

In this class, AlarmListener declares onAlarm2(int). The two receivers call it with 101 at the start of an active period and 102 at the end. The class Javadoc links to that same name. The numeric suffix says nothing to a reader. BaseProvider has the same problem with start3, stop2 and alertConfigChange2. I want plain names everywhere: onAlarm, start, stop, alertConfigChange. Only the names change. The ids 101 and 102 and all logic stay as they are.

The listener is implemented by SchedulingRule, so its override and its own onAlarm2(101/102) calls inside the monitoring toggle have to be renamed with it. The same goes for every BaseProvider subclass and for every call site in GuardEngine: alertConfigChange2, start3 and stop2 in the activation, lookup, stop-all and lower-priority loops. RoamingRule's onNetstatValueChanged2 should follow too, since it is @VisibleForTesting and tests probably call it. Comments that mention the old names need updating as well. Any tests or other callers elsewhere still need a check. Compiling is the main proof that nothing was missed. Existing tests should pass unchanged once their call sites use the new names.